In the comment view bound by bindComment, a comment's text appears as raw HTML, with tags and entities visible, because comment.content is assigned to the text view unchanged. It should look the same as comment rows in the reader's comment list, with formatting applied and non-breaking spaces handled.

Right now bindComment sets binding.text.text straight to comment.content. That content is the comment's HTML, so markup appears literally. The comment rows in ReaderItemBinder already render the same content through HtmlRenderer. I'll reuse that renderer rather than calling a platform HTML parser here. That way this view keeps the same handling of nbsp, links and whatever else the rows do, and the two places can't drift apart.

The renderer is built from binding.text.context with false as its second argument, gets textView set to binding.text and replaceNbsp enabled, and its parse(comment.content) result is assigned to the text. I still need to check that false matches what ReaderItemBinder passes, and that setting textView isn't supposed to happen only once per view. The avatar, author and vote bindings stay as they are. A test should bind a comment whose content holds a tag and an nbsp entity, and check that neither shows up literally in the text view.